The theme colors class no longer matches the code that reads it, so the screens that draw the header, quiz and slide backgrounds cannot pick up their brushes and colors. The fixed radial background is typed as a different brush type from the one the gradient builder produces. The background painter is built as a corner style, but callers expect a composition local. The current-gradient lookup casts the theme's gradient state to the wrong holder. Composables also read several colors and gradients under names the class lacks. Every theme value should be reachable again under the names callers use.

Today ThemeColors builds its fixed palette in a static block. It assigns the colors first, then gradientBrush from Brushes.radialGradient, and then backgroundPainter as a CornerStyle over CornerSize(4). The brush field is declared as GradientBrush, but callers and the brush interfaces point to the radial type with the unclear name yQ. I retype the field, and currentGradient with it, to yQ. currentGradient casts ThemeState.current().gradient to GradientHolder and reads brush. The theme state now holds a State of GradientBrushes, as the holder that exposes q, gradientState and gradient shows, so I cast to GradientBrushes and read its gradientBrush.

Callers want backgroundPainter as a provided composition local, not a shape. I build it with compositionLocalOf, with a default factory that returns false. Its first argument, HorizontalArrangement.DEFAULT, is unclear for that slot and still needs a look. Composables also read the same fixed brush as e and scheme, and they want a fallback palette, a border color, an accent alpha, an outline color, a surface color and a default gradient. I could rename every caller, but I keep one source of truth instead. The aliases point at gradientBrush, and the accessors delegate to currentAccentMuted, currentBackgroundMuted, AppTheme.colors().surfaceColor and currentGradient, so they read theme state at call time. I build no second brush.

Static initialization order is the edge case here. Field initializers and static blocks run in textual order, so e and scheme have to be declared after the static block. If they came first, they would read gradientBrush before it is definitely assigned, and Java would not compile the class. A test should pin down three things. e and scheme must be the same non-null instance as gradientBrush. currentGradient must return the GradientBrushes' gradientBrush. borderColor and getOutlineColor must equal their delegates.